In several Moshi JSON adapters, including TransferCancellationRequestJsonAdapter, the `.also` call that caches the reflected constructor is split so that its lambda starts on the next line. This is hard to read and fragile for Kotlin parsing. The lambda should begin on the same line as `.also`, with behaviour unchanged.

In TransferCancellationRequestJsonAdapter, `localConstructor` is taken from `constructorRef`. If that is null, the code reflects on `getDeclaredConstructor` with String, String, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result through `.also { this.constructorRef = it }`. The problem is that `.also` ends one line and its lambda opens on the next. Kotlin allows a trailing lambda on the line after the call as well as on the same line. When the brace sits on its own line, that depends on the parser continuing from a dangling `.also`, which is hard to read and easy to break. The same pattern appears in RecipientAccountStructureJsonAdapter and MoneyJsonAdapter, so I'm changing those too.

The fix is just to join the brace onto the `.also` line. I'm not rewriting the lazy caching, for example as a `by lazy` delegate. That would change more than this formatting issue needs, and it differs from how the rest of the adapter is written. The lookup, the mask handling and the `newInstance` arguments stay exactly as they are. A round-trip test should confirm two things: decoding still uses the default-constructor path when fields are absent, and the constructor is cached after the first call.